When the study-material request comes back with a non-2xx reply, the student study material detail screen crashes, because the response body is null and is read anyway. An error reply should dismiss the progress dialog and leave the list as it is, without crashing.

Right now onResponse dismisses the progress dialog and takes response.body() into userLoginResponse. It then calls getStatus() on it straight away. Retrofit hands back a null body for any non-2xx reply, so an error from the server becomes a NullPointerException on the main thread, and the screen goes down with it. The fix is to add a null check in the same condition, ahead of the status comparison. With the check in place, a null body takes the same path as a status other than "success": materialdata and the adapter are left alone. I'm not adding a separate error branch or reading response.isSuccessful(), because the current behaviour for a non-success status is already to do nothing, and this keeps the change small.

A few edge cases remain. getStatus() could still return null on a 2xx reply, and the equals call would then throw. Writing the comparison as "success".equals(...) would cover that, and it is probably worth looking at. The comment above the condition also has to change so it no longer says the dereference throws. A test should drive onResponse with an error response and check three things: there is no crash, the dialog is dismissed, and the list is unchanged. A "success" reply should still fill the list.